The upgrade operation validation in UpgradeOperationHandler can crash with a NullPointerException instead of returning a validation message. This happens when the "auto-upgrade tool from Oracle home" flag is not supplied, and when the options map has a "restoration" key whose value is null. Both cases should be handled cleanly: a missing flag counts as "not from Oracle home", and a null restoration value counts as missing.

When an AU tool path is set, the validation reads `!isAutoUpgradeToolFromOracleHome`. The comment above it admits that a null flag throws there, so the flag must be a boxed Boolean, and unboxing null fails. I will use `!Boolean.TRUE.equals(isAutoUpgradeToolFromOracleHome)`. That keeps the behaviour for true and false and sends null into the software-library path check, which is the cautious default. I prefer this to a separate null check because it keeps the condition to one expression. I will also update the comment so it says null now means "not from the Oracle home".

The archiving check has the same kind of bug. When `isEnabled` is false, it calls `auOptionMap.get("restoration").equals("yes")` after checking only `containsKey`, so a key mapped to null throws. I will add an explicit `get("restoration") == null` check before calling equals, so a null value fails with FRA_SETUP_VALIDATION just like an absent key. Reversing the equals to `"yes".equals(...)` would instead let a null value pass, which is wrong. Tests should cover a null flag with an invalid swlib path, which should return SWLIB_PATH_VALIDATION. They should also cover a null restoration value with archiving disabled, which should return FRA_SETUP_VALIDATION.